On the dynamic (post) details screen, users can read a dynamic and its comments, but they cannot like it or see how many likes it has. Liking only seems possible from elsewhere, so someone who opens a dynamic to read it in full has no way to react. The details screen should show the like count with an icon that reflects whether I have already liked it. Tapping it should like the dynamic, or undo my like, on the server. The count and icon should then update straight away.

The details activity takes a Dynamic object and renders it in showDynamic. That covers the content, the time and IP text, images, and the comment count via setCommentCount. The layout already has a praiseTotalTv view, which I can tell because I can reference it by id. Nothing on this screen uses it, so it stays in its default state. The Dynamic model already carries getIs_star and getStar_number, so all the data is there. What is missing is wiring: I need to make the view visible, fill it in, and handle taps.

I'll keep a field for praiseTotalTv, set it visible, and register the activity as its click listener, like toCommentTv. onClick gets another branch for that id. A small setDynamicPraise method sets the text through Util.formatNumber(star_number) and picks the top compound drawable: ic_post_praise when is_star is 0, ic_post_praised otherwise. showDynamic calls it next to setCommentCount, and the success path calls it again after toggling.

For the request I branch on is_star. If it is 0, I PUT to the star endpoint. Otherwise I DELETE to the star-delete endpoint. Both send a dynamic_id parameter and share one ResultCallback. On success I flip is_star and adjust star_number by one in the matching direction, then re-render. On failure I show the error message. I'm deliberately not updating the count optimistically, so a failed request never leaves the UI out of step with the server. If the user isn't logged in, UserDetailHelper.isLogin returns false and I simply return, the same guard the comment button uses. One edge case: a second tap before the first response arrives reads the old is_star and could send a duplicate request. I'll accept that for now, but it's worth a look later.

Whether the list screen that launched this activity sees the new like state is a separate question. The Dynamic is passed in by intent, so probably nothing propagates back. That still needs a look. The test should sign in, create my own dynamic, and open it from my list. It should then wait for praiseTotalTv to read "0", tap it, and wait for "1". After that, detail-info from the API should report is_star as 1. Tapping again should bring the text back to "0", and star_number on the server should be 0. That pins down both endpoints and the local count update.